The challenge-success bottom button sends its event as a bare number, 204. A reader can't tell which event that is, and it is easy to get wrong. The button should name the "show challenge" event explicitly, matching how the rest of the code is being cleaned up, with no change in behavior.

When pressed, BottomButtonView calls super.onPress(), tracks the "Challenge Success View" click, and sends EventFactory.c(204, null, 0.0875f). The Scoreloop service registers its m_hOnShowChallenge listener under the event type Event.TYPE_SHOW_CHALLENGE. That means the sender and the listener only match if the literal 204 happens to equal that constant. A magic number hides this link and would quietly break if the values were ever renumbered. So I'll use Event.TYPE_SHOW_CHALLENGE at the call site and import Event next to EventFactory. I'll keep the null payload and the shared 0.0875f argument exactly as they are.

I'll make the same kind of swap in the other buttons and services, replacing service-locator numbers and event numbers with named constants. Wrapping EventFactory in a helper isn't worth it here. The constant is enough.

A test should check that pressing this button sends an event with the same type that the Scoreloop challenge listener registers for. It should also check that the payload stays null and the float argument stays 0.0875f.